When spectra are averaged and only some of them carry reference data, the reference coefficient of variation comes out wrong. It is computed as if every spectrum had a reference. The reference CV should reflect only the spectra that actually have reference data, so that mixed selections give meaningful results.

In averageSpectra the sample CV uses N, the number of spectra, for both the variance and the mean: (sum of squares − sum²/N)/(N−1), then the square root over sum/N. The reference CV reuses N with rsum_squar and nrdata. Spectra without a reference add nothing to those sums, but they still inflate N. So when references are partial, the variance and the mean are both divided by too many. The fix is to use rcount, the number of spectra that carry reference data, in all three places. Replacing only the mean's divisor would leave the variance biased.

This probably requires rcount to be counted where the reference sums are gathered. I still need to check that it is incremented in exactly the same places. With an rcount of 1, the rcount−1 term divides by zero, much as N does today with one spectrum. I should check how that NaN propagates.

A test should average three spectra where only two have references, 2 and 4. It should expect the reference CV to be 100·√2/3.